When the shutdown path fails partway, for example if removing an active channel or the final window flush throws, the on-disk output is never closed and the file handle leaks. The output should always be closed and cleared during shutdown, even when those earlier steps throw.

Right now the shutdown block first walks every thread ID from mActiveList and calls remove(tick, tid). It then calls output(tick / mTimeScale, true) to flush the frames still held in the window. Only after both does it close mToDisk and set it to null. If remove() or output() throws, control leaves before the close, so the writer stays open and mToDisk keeps a stale reference. I want the close to happen no matter what.

I'll wrap the channel removal and the flush in a try, and move the close-and-null into a finally. The original exception still propagates, so callers see the failure, but the file gets released. I won't catch and swallow the exception, because a failed flush probably means lost data and should stay visible. One edge case is that if close() itself throws inside the finally, it replaces the earlier exception. I accept that here. The null check still guards against a second shutdown or a run that never opened a file. A test should make remove() or output() throw and then check that the writer was closed and mToDisk is null.